The unfreeze test in ControlActivityTest stops once it checks that tapping the unfreeze button on SettingActivity starts UnfreezeNoticeActivity. It never opens the notice screen, so a broken layout or wrong text there would pass unnoticed. The test should also check the title bar and the unfreeze instructions the user actually sees.

Right now the test builds SettingActivity for "dev1", calls onUnfreezeBtnClick(null), and only compares the class name of the next started intent with UnfreezeNoticeActivity. That shows the navigation happens but not what the user lands on. I'll keep that intent in a local, then build UnfreezeNoticeActivity from it with Robolectric and set it up. Reusing the real intent is better than building the activity from scratch, because it covers whatever the settings screen passes along.

For the assertions I'll take the first child of android.R.id.content as the page. Its first child should hold the top bar, and I'll find R.id.topBarTitle there and expect "如何解除强制模式". Its second child should be a TextView holding R.string.unfreeze_notice. I'm leaning on the child order here, and I still need to check that the layout actually puts them in that order. The test will also need imports for Intent, ViewGroup and TextView.